Every bottom sheet in the downloader, for processing, download selection and video properties, is typed as the app's own `SelectWhatsappDialog`, which is named for an unrelated WhatsApp flow. The goal is for these sheets to use Material's standard bottom sheet dialog directly, so the code reads clearly and does not depend on a misleading wrapper.

In this listener, the branch that handles a chosen quality casts `owner` to `SelectWhatsappDialog`. It then shows an interstitial ad and builds a time-based file name when the name is empty. Elsewhere the processing sheet is built as `SelectWhatsappDialog(requireContext())` and passed through `dashboardPostTask`, `DashboardPostTask`, `DownloadResultCallback`, `ResponseHandler` and `ProcessingDialogClickListener`. The code calls `setContentView`, `setCancelable`, `getBehavior`, `show` and `dismiss` on it, which `BottomSheetDialog` already provides. So I am replacing the type everywhere with `BottomSheetDialog` instead of renaming the wrapper class.

The types have to match in every place, or this cast throws at runtime. If any creation site still builds a `SelectWhatsappDialog` that does not subclass `BottomSheetDialog`, the cast fails. I still need to check the files I haven't changed for remaining references, and then see whether the `sheets` class can be deleted. A test should open the processing sheet, pick a quality and confirm the download starts without a `ClassCastException`.